Expanded rows in the grid table do not hold up when the model changes. Replacing the model while a treeview is open and a row below it is expanded can hang. The old model stays tied to the table, so later edits to it still affect the new one. Expanded rows do not follow their data rows when rows are inserted or deleted above them. A full data change loses the heights of open treeviews and expanded rows. Resizing the default model's rows or columns while treeviews are open acts on the wrong rows. All of these should work.

The table keeps two lists of children. Open treeviews are stored by data index. Expanded rows are stored by table row, together with the row height from before they were expanded. When setModel runs, it closes every treeview and then, in a loop, closes the last expanded row until that list is empty. The trouble is the guard in setExpandedRow. It returns early whenever the row is at or beyond getRowCount(), and it does this for a collapse as well as an expand. Take six data rows with a treeview open on row 0. The expanded data row now sits at table row 6. Once the treeview closes, the table has only six rows, so closing row 6 does nothing and the loop never ends. I will apply the bounds check and the ExpandableModel check only when expanding. Closing an existing child should always go through.

The old default model keeps its table reference after setModel. Any model code that consults the table, such as collapsing treeviews before a structural change, would then act on the wrong table. Its inserts would probably also shift treeviews the table no longer owns. The fix is to set that reference to null on the outgoing model before binding the new one. An explicit unbinding step seems cleaner than leaving it to each model to check whether it is still current.

Expanded rows are tracked by table row. Nothing currently moves them when the model inserts or deletes rows, and a treeview opening above them inserts a table row too. I will listen for table model events so that an expanded row's index shifts with inserts and deletes above it, and the row is dropped when its own row is deleted. Dropping it means removing the component from the table and restoring the row height. A whole-data change resets every row to the default height. Expanded rows already keep a height to restore, but treeviews are recorded with height 0. So I will store the treeview's computed preferred height, at least 1, in its Child. After a full change, both kinds of child can then get their heights back.

The default model already collapses all treeviews in setDataVector, but setNumRows, setColumnCount and addColumn go straight to DefaultTableModel. That code probably iterates over rows that include treeview rows. These overrides need the same collapse-first treatment. setRowCount probably goes through setNumRows in DefaultTableModel. Separately, setTreeViewAllowed should repaint the row header so the toggle shows at once.

In the test helper, the model should also return a 30-pixel label for getExpandedRowComponent, so that expanded rows have a measurable height. The hang case needs a timeout so it fails rather than blocking the suite. After setModel it should check that only JTable's renderer pane remains and that row 1 is back at the default height. For the old model, the test inserts into the replaced model and checks that the new table's open treeview stays at row 1.

The movement test expands row 3 and then opens a treeview on row 1. It checks that the label now reports row 4 with height plus 30, while row 3 is back at the default. Inserting a model row should move the label to row 5. The test then closes the treeview, now on table row 2, and removes model row 0, which puts the label at row 3. Deleting row 3 should detach the label and reset the height. The data-change test checks 40 on the treeview row and default plus 30 on the expanded row. The sizing test covers addColumn and setRowCount(0) with treeviews open.